The state and effect handlers in AdoptPetActivity use numbered placeholder locals such as progressBar2, progressBar3, str, str2, textView2, visible2 and button2. These names say nothing about what the values hold, so anyone reading or changing handleEffect or the adoption-state branch has to trace each variable back to see whether it is a URL, a pet name, an email or an error label. I want these locals renamed so they describe their contents, with no change in behaviour: the same views shown or hidden, the same text set, the same null checks and analytics.

Today the adoption-state handler has, after its success branch, three more branches, ServerError, Loading and NoInternet. Each one fetches the progress bar through findCachedView(ViewIds.progressBar), null-checks it with Intrinsics.checkNotNullExpressionValue and then hides or shows it. The locals are called progressBar2, progressBar3 and progressBar4. handleEffect has the same pattern: str for the photo URL, str2 for the pet name, textView2 and textView3 for the error labels, visible2 for the email flag, str3 and str4 for the input texts, and button2 in the disabled branch. The numbering looks like it comes from a single flat scope, but every one of these locals lives inside its own if/else block, so the suffixes prevent nothing.

That scoping decides how far I can go. Java allows the same local name in sibling blocks, so every progress-bar branch can use progressBar. The enabled and disabled branches of LoadingStateEvent can both use button, and the NameFocusEvent and EmailFocusEvent branches can both use visible. No two declarations with the same name share an enclosing block, so I don't expect any shadowing or redeclaration errors. The one thing to confirm is that no local with these names is declared earlier in the enclosing method, outside the branches. It probably isn't, but I'll check before compiling.

For the string values I pick names that match their source fields. url matches PhotoUrlEffect.url. petName fits PetNameEffect.name and matches the "petName" view label. name and email fit the NameTextEffect and EmailTextEffect texts. For the labels I use fullNameError and emailError, which are the same strings already passed to checkNotNullExpressionValue. That keeps the variable name and the null-check message consistent. The other option is a wider cleanup, such as one helper to set progress-bar visibility, or removing the repeated Intrinsics calls. That would change structure in code that is otherwise just plain view wiring, so I'm leaving it for later. This change is rename-only.

One edge case to keep exactly as it is: the photo branch null-checks circleImageView instead of calling checkNotNullExpressionValue, and falls back to an empty string when url is null. Renaming str to url must not touch that ternary or the conditional Glide call. The existing comments about the analytics event firing only on success, the single format placeholder, and the submit button following the flag still describe the code correctly after the rename, so they stay as they are.

Nothing else in the project should need to change, since these are method-local names. The static signatures of handleEffect and the state handler stay the same, and so do the ViewIds constants. The string literals passed to checkNotNullExpressionValue also stay the same; they appear in the exception message if a view is ever missing, and any test or log matching on them should keep working.

A test here should pin down behaviour rather than names. For each adoption state it should check that the progress bar ends up hidden or shown and that showServerError or showNoInternetError is called for the matching state. For each effect it should check that the pet name text is the formatted string, that the error labels follow the visible flag, that the name and email inputs receive the given text, that the adopt button follows the enabled flag, and that a null photo URL still loads an empty string without crashing.